The feedback screen never actually sends anything. After the user picks a type, writes content and attaches images, tapping submit builds the image list and then stops. The feedback should reach the server, the user should see confirmation, and the screen should close. The save button should submit too, not only the menu button.

Right now checkCanCommit ends in the submit method. That method collects the uploaded image URLs into imgUrlList, passes the array to GsonUtils.objectToJson, and throws the result away. No request goes out. Only tv_menu in the click handler routes to checkCanCommit, so a tap on tv_save does nothing. I'll keep the JSON string and pass it as the images field to a submitFeedBack call on the normal Retrofit service. The call also carries the user's id, userName and schoolCode from getUser_Bean(), the selected vacationTypeBean code, and the content. I'll keep the Call in a field, commitFeedBackCall, so it can probably be cancelled when the activity goes away.

The request uses the existing BaseCallback with BaseResponseNew, like other screens. On success it shows the toast "提交成功" and finishes. For now onFailed stays empty and relies on whatever the base callback already reports. The submitFeedBack endpoint still has to exist in the Retrofit service interface, and I need to check its parameter order. tv_save just falls through to the same case as tv_menu. A test should confirm that tapping save with valid input sends the request with the serialized image URLs, and that the activity finishes on success.